The updateHostApp call cannot be reached through the portal today. The host-update adapter is not listed among the service implementations, and it does not match the current upgrade library or call-context types. Callers need updateHostApp to dispatch like the city, location and scan adapters. A failed upgrade check should come back as a clear "host app update failed" error, not a success.

Right now UpdateHost is written against UpgradeCallback, UpgradeError, checkUpdate and ApiContext. The upgrade library seems to expose UpgradeManager.E and callback types named a and d instead, with methods c, a and b, so I need to retarget the overrides to those. The adapter base also has to take an ApiCallContext. I'm adding the update package's parameter class with isManual, an IMsiUpdateHost interface that declares the "updateHostApp" method, and an IUpdateHost base. That base wraps the MsiContext in an ApiCallContext and hands it a ResponseCallback. Without a "msi_UpdateHost" entry in both ServiceRegistry maps, the portal never finds the implementation, so both maps need it.

The test sits with the other adapter tests. It invokes updateHostApp with isManual set to true. Under Robolectric the upgrade server can't be reached, and the answer arrives asynchronously. So the test polls container.lastAnswer, sleeping and idling the main looper up to 300 times. It asserts that the answer is not a 200 and that it carries the "host app update failed" text from the failure callback. That pins down that dispatch works and that the error path reports back instead of hanging.